The product adapter's click callback is named `onStaffsClick`, though it fires when a product row is tapped. The name misleads anyone implementing or reading the callback, including the combo and featured product list screens. The callback should have a name that reflects a product tap.

Today `ProductsAdapter.ProductCallback` declares `onStaffsClick(ProductData, int)`, and the row's click listener calls it with the `productData` read at tap time and the bound `position`. Nothing about staff is involved: the implementers open `ProductDetailActivity`. The name is probably left over from an unrelated screen, and it makes the contract harder to follow. I'm renaming it to `onProductClick` with the same parameters, so this is a rename with no change in behaviour. The existing comment about `mCallback` needing to be set before a tap, and about when `position` and `productData` are read, still holds as written.

Since it is an interface method, every implementer must be renamed together or the build breaks. `ComboListFragment` and `FeaturedProductListFragment` both override it. I still need to search for any other `ProductCallback` implementers, or for direct callers of `onStaffsClick`. No new test is needed beyond a successful compile. An existing click test would just need the new method name.